The comments on the request codes in the complaint screen are wrong. They say the result handling and the album and camera launchers use hard-coded numbers, so changing the constants does nothing. The result check already uses the named constants, so this misleads maintainers. The comments should match the code.

The doc comment above REQUEST_ALBUM (1032) and REQUEST_CAMERA (1031) says that onActivityResult, openAlbum and takePhoto use the literals 1032 and 1031. That is not true for onActivityResult. Its condition tests requestCode against REQUEST_ALBUM and REQUEST_CAMERA, and resultCode against RESULT_OK. Inside that method, a separate comment says -1 is RESULT_OK. That only repeats what the named constant already says. Both comments are either wrong or add nothing, so I am removing them rather than rewording them.

Before I delete the class comment, I still need to check openAlbum and takePhoto. If either one still passes a bare 1032 or 1031 to its launch call, the comment is partly right. In that case the real fix is to make those calls use the constants, not just to delete the note. If they already use REQUEST_ALBUM and REQUEST_CAMERA, deleting the comments changes no behaviour, and no test is needed beyond the existing album and camera result flow still working.